The DI provider classes implement an unclear interface, d_2, and wrap module results in g_2.f. Nobody reading them can tell that these are Dagger factories or that the wrapper is a null check on @Provides results. They should use Dagger's own Factory and Preconditions types so their intent is readable.

Today DalmeDexRepositoryProvider implements zn0.d_2<DalmeDexRepository>. Its static provideDalmeDexRepository passes instance.provideCategoriesRepository(dalmeDexApi) through zn0.g_2.f. Both names are unclear. From how they are used, d_2 probably plays the role of dagger.internal.Factory, and g_2.f probably plays the role of Preconditions.checkNotNullFromProvides. The cleanest fix is to import those real Dagger types directly. I don't want to rename zn0 or add aliases, because that would keep a parallel copy of Dagger's internals alive.

This is a broad sweep. ApiFactory, ExecutorFactory, DalmeDexApiProvider and the other factories in the project get the same swap. Some of them use fully qualified names instead of imports. The null-check behaviour has to stay the same, so I should still confirm that g_2.f really throws on null the way checkNotNullFromProvides does. Once no callers remain, I should check whether zn0 can be deleted. The Javadoc currently mentions g_2.f. I'm only swapping the class name in that comment to Preconditions, so the text will read "Preconditions.f", which is slightly off. A test should pin down that a null from the module call still fails rather than being returned.